The angle field named "end angle" on tree layouts and mind map nodes is misleading. It never holds an end position. It holds how wide an arc is, its extent from the start angle. In the radial layout the saved copies are even called oldYCenter and oldXCenter. Rename these so the code says what it means and future layout work is not misled.

In the radial layout loop, each TreeLayout gets setStartAngle(radialPosition) and setEndAngle(getRootExtent()), or root extent plus arcIncrement when the extent is below radialMinArc. radialPosition then advances by that same amount. So the "end angle" is plainly an extent. TreeLayout treats it the same way. positionChild adds half of it to the start angle. layoutChildren accumulates children's values into cumulativeAngle. The oldYCenter and oldXCenter locals, which hold the previous values so the code can detect change, have nothing to do with centers or coordinates either.

I am renaming rather than converting to a true end angle, because every consumer wants the width. Storing an end position would mean subtracting everywhere and risks behaviour changes. The rename needs to cover the field, getter and setter in both TreeLayout and MindMapNode, the setArc parameter in MindMapNode, plus every caller. Any other caller still needs a look. No behaviour should change. An existing layout test, or a quick check that node positions are the same before and after, is enough to pin that down.